FloatPersonalActivity sets up its WebView and window with bare numeric literals: a cache mode of 2, a background resource id of 17170445, and an SDK check against 11. Readers must look these up to understand them. The code should say what it means, with behavior unchanged.

Right now the WebView cache mode is set to 2, with a comment explaining that it means LOAD_NO_CACHE. The window background uses resource id 17170445, and setFinishOnTouchOutside is guarded by SDK_INT >= 11. Each value is correct, but none says what it is for. The raw resource id is the worst case, because it only works if that framework id stays stable. I'll use WebSettings.LOAD_NO_CACHE, android.R.color.transparent and Build.VERSION_CODES.HONEYCOMB instead. These are compile-time constants with the same values, so the compiled behavior should not change. The comment on the cache line can then go, since the constant name says the same thing.

The comparison stays >=, so devices on API 11 still get setFinishOnTouchOutside(false). Other places that use the same kind of literals probably need the same cleanup, and I should look for them. No new test is needed. It is enough that the build compiles and the screen still loads with a transparent background and without cached pages.